Several UI test classes (VideoJobsTest, PayJobsTest, SettingsJobsTest) each keep their own copy of the "log in and open the me tab" step. The copies have drifted. One waits 5 seconds for the nickname and another waits 6. SettingsJobsTest reads the name label through MyInfoFragment2 instead of the menu. The step should behave the same everywhere and live in one place, so that a change to the tab index or the wait only has to be made once. A timeout should also fail with a clear message naming the missing nickname.

Today each test class has a private meTab. It goes to the menu, logs in, clicks child 3 of the main_bottom_tab RadioGroup, then waits until the userNameTV label shows the expected nickname and returns the menu. VideoJobsTest waits 5000 ms and PayJobsTest waits 6000 ms. SettingsJobsTest looks up the nickname from the backend and finds the label through MyInfoFragment2.getInstance() with its own until helper. Three near-identical copies with different timeouts are why the behaviour can differ from class to class.

I'll move one version into AppDriver, which already holds toMenu, login and waitUntil, as a public static meTab(phone, password, nickname). I'll take the longer 6000 ms wait so the slower case keeps passing. AppDriver is a helper rather than a test, so instead of a JUnit assert it throws an AssertionError naming the missing nickname when the wait runs out. The label is found through the menu activity, as the video and pay copies already do.

I'm keeping a small meTab(phone, password) wrapper in SettingsJobsTest rather than rewriting its callers. It still looks up the nickname via user(phone) and then delegates. That changes its lookup path away from MyInfoFragment2, which I think is fine because the fragment's view should sit inside the menu's hierarchy. I'll confirm that when I run the settings tests. The video and pay call sites switch to AppDriver.meTab, and their now-unused RadioGroup imports go. The existing tests cover the new helper, so no new test is needed.